The feedback and thank-you screen test still expects a tap on the like view to open the Facebook page. The like view should no longer be checked as a page launcher, along with the Facebook invite entry, but the test must still confirm that a like is tracked.

Today the test taps rate, Facebook, Instagram and newsletter, then clicks `like_view`. It reads started activities newest first, so it expects the Facebook page URL twice: once from the like and once from `facebookClick`. It then counts five "event" logs under `Tracker.TAG`. This change goes with dropping the Facebook-based invite row in the invite test, so the like view probably stops opening the Facebook page. The test should stop assuming that it does.

I keep the like click, since it is still the fifth tracked event, but move it below the activity assertions. That way the queue of started activities holds only the four intents in their known order, and whatever the like does with intents is no longer pinned. The event-count assertion then covers the like through tracking alone. I would need to check that the like handler still logs exactly one event.